Several screens read the shared preferences file by passing a bare 0 as the mode. One of them also spells the file name as the literal "MyPrefs". This makes it unclear which mode is meant, and the file name can drift from the others. The reads should state their mode explicitly and point at the same preferences file everywhere.

In TeacherCalender's background loader, settings are read with getApplicationContext().getSharedPreferences(MyPREFERENCES, 0). Then idKey and SessionKey are pulled from it. The bare 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides the intent and invites someone to swap in another number. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import here. The same literal shows up in Tab_5_Activity and StaffAttendanceDetails. Tab_1_Activity also hard-codes "MyPrefs" rather than using MyPREFERENCES, so I'll switch that to the shared constant too. That fragment will probably need MyPREFERENCES declared or imported, and that still needs a look.

The SessionKey null case stays as it is. If the key is missing, later URL building may still carry the text "null", and that's a separate concern. A test should confirm that each screen still reads the same idKey and SessionKey values a user wrote earlier.